The repository that stores Quran notes and favorites has method names that do not match what the methods do. loadActions adds and saves a note. loadCachedActions removes one, and reads no cache. saveActions adds a favorite, updateActions removes one, and getAllActions and getDefaultActions return notes and favorites. Callers in the note editor, the sura list, the My Quran screen and the tests read as though they load or update generic actions. This makes mistakes easy, for example persisting a favorite list where a note list is meant. The method names should say plainly which list each call reads or changes, and how.

At present each public method on QuranActionRepository delegates to one QuranActionStore call, and the mutating methods then persist the result. Note mutations go through ModuleDataStore.saveNotes and favorite mutations go through saveFavorites. The behaviour is consistent, but the names are not. The javadoc on loadCachedActions even has to warn that nothing is read from a cache, and the favorite add method says it persists through saveFavorites, not saveNotes. That suggests the names have already caused confusion. The local variable in the favorite methods is also called notes.

I want to rename only, to saveNote, removeNote, getNotes, addFavorite, removeFavorite and getFavorites, so that each name other than saveNote mirrors the QuranActionStore method underneath and the list it persists to. I am not going to merge notes and favorites into one action API with a type parameter, even though the shared QuranActionModel hints at that. The two lists persist through different store calls, and a flag would just move the confusion elsewhere. I will drop the cache caveat from the removeNote doc since it no longer applies. The bodies and return values stay exactly as they are, including returning the same list that was persisted.

Every caller has to move with the rename: SuraListAdapter, QuranManager.getMyQuranGroups, EditNoteActivity and its comment about the delete path, MyQuranExpandableAdapter's delete action, and LoginActivityTest. Other callers probably exist and still need a search. No behaviour should change, so the existing test that calls saveNote and checks the synced document should keep passing.